The app's forms have no shared set of text rules. Each screen has to decide on its own what counts as a filled-in field. A value of only spaces can slip through a "required" check, and there is no common rule for an optional field, a one-word user name, the longest value a text field takes, or "contains something other than white space". I want these basic rules available from the existing shared text-rules holder, so forms like password and username recovery and company connect validate the same way.

Right now StringRules holds only the INSTANCE singleton, the phone-number setup done by configure, and a private constructor. The new presenters need ready-made predicates, starting with a "required" rule. I'm putting them here as public static final instances instead of having each presenter build its own anonymous StringPredicate, so the meaning lives in one place. REQUIRED trims before checking, which rejects spaces-only input. NOT_EMPTY deliberately does not trim. OPTIONAL accepts everything. notEmpty and basePredicate are plain aliases of the same instances, kept under those names for callers that use them. The names are odd, but they cost nothing.

The other rules rely on the new rule classes, and the difference between them matters. usernameRule is a RegexRule on \S+, and RegexRule uses matches, so the whole value must be non-white-space and the empty value fails. PATTERN is a PatternRule on \S, which uses find, so any single non-white-space character passes. That is close to REQUIRED, but trim and \s don't define white space identically, so I won't claim they are the same. LENGTH_RANGE is a LengthRule with 1 and 128, both bounds included. None of these predicates guard against null; whether field values can ever be null still needs a look. Tests should pin down the following. REQUIRED rejects "" and "   " and accepts " a ". NOT_EMPTY accepts "  ". OPTIONAL accepts "". usernameRule rejects "a b" and "". LENGTH_RANGE accepts lengths 1 and 128 and rejects 0 and 129. PATTERN accepts "  x".